When a transcription finishes loading on the playback screen, the result still goes into the shared record list rather than into the recording being played. The lines should become that recording's text and be saved with it, and quota should be charged for the recording's full length, not from a list timestamp.

Right now the load callback's non-empty branch captures the current time and activity.recordList.getLastModified(). It hands both to TranscriptionQuota.consume on the loader's executor. It then swaps recordList.items for loadedItems under the AudioPlayActivity.class lock and calls recordList.refresh(). On the playback screen the thing being transcribed is one recording, activity.entry. So the lines belong in entry.textLines, and persisting them means entry.saveTextFile(), the same way ItemEditCallback handles an edit or a removal.

The charge should be for the whole recording, so I pass entry.getDuration() as the second argument instead of the list's last-modified time. I still read both values on the calling thread before the task runs. Whether consume reads that parameter as a duration still needs a look. I keep the replace step under the class lock, because ItemEditCallback also touches textLines. The empty branch and the menu condition stay as they are, and I only reword the comment to speak of the text tab.

A test should check that after a non-empty load, textLines equals loadedItems and the file gets saved. It should check that consume receives the entry's duration. It should also check that group_to_text becomes visible only when the menu is non-null and selectButton is selected.